The file browser code uses names that hide their meaning, such as a `fileentry` parameter in `FileEntryView`, `path_`, `paramString` and `localFile`. These make it harder to read and review. Parameter and local names should describe what they hold, and behavior should stay exactly the same.

In `FileEntryView`, the constructor takes a `FileEntry` named `fileentry` and uses it only to set the icon drawable and the label text. It is a plain rename to `entry`. It only touches the parameter and its two uses, so the padding, layout params, text appearance and public signature types do not change. Callers pass the argument by position, so nothing outside this file needs to change for it.

I am doing this as part of a wider naming cleanup rather than leaving one file inconsistent. In `FileBrowserView`, `config_` becomes `config` and is assigned with `this.config`, `path_` becomes `startPath`, `paramString`/`localFile` become `path`/`file`, and `fileList` becomes `adapter`. In `ContactMgr2`, `phoneContractId` becomes `contactId`. The one risk is a new name shadowing a field. That is why the constructor assignment needs `this.`. No new test is needed, but the existing browser behavior should still compile and pass unchanged.